The log manager has three problems. It keeps writing entries to the database log even when DB logging is switched off, as long as a DB logger object exists. The CustomException logging path ignores whether the file write succeeded, so its follow-up handling always sees "not logged". And the message pulled from an exception's stack trace is wrong when the trace text starts with a line break: the colon on the first real line is missed and the full trace is kept. DB output should follow the DB logging setting, file-write status should be reported, and messages should be extracted cleanly.

In the level switch of the log-writing method, every branch (fatal, error, warn, info, debug, and the trace-mode path) writes to fileLog. It then writes to dbLog whenever `this.dbLog != null` and `isDBAccident` is false. The `isDBLogging` setting is never checked, so turning DB logging off does nothing while a dbLog instance is around. I want each of those guards to also require `isDBLogging`. That keeps the existing null check and the `isDBAccident` check as they are. Putting the check on each branch's outer condition is the smallest change and keeps the branches consistent. I could hoist it above the switch, but the per-branch structure and the trace-mode special case make the local edit less risky.

In the CustomException overload, `isFileLogging` is declared false and the call to `putExceptionLog(logLevel,null,null,null,ce)` throws away its boolean result. The finally block after it can therefore only ever see false. I'll assign the return value to `isFileLogging`. If putExceptionLog throws, the variable stays false, which is still the right meaning.

For message extraction, `msg` comes from `combineStackTrace(ce)`. The first-line test is `msg.substring(0, msg.indexOf("\n"))`. If the combined text starts with a newline, that range is empty, no colon is found, and the whole trace is kept as the message. I'll start both the substring and the newline search at index 1, so a leading newline is skipped and the first real line is examined. The following `msg.substring(msg.indexOf(":")+2)` still searches from the start, which is fine once the colon is known to be on the first line. I'm not changing one weak spot: if no newline appears from index 1 onward, `indexOf` returns -1 and the substring throws, just as the old code did when there was no newline at all.

Tests should cover these cases: no DB writes when `isDBLogging` is false but dbLog is set; normal DB writes when it is true; the CustomException path reporting a successful file write; and a trace beginning with "\n" yielding only the text after the colon.